In the movie API service, several names mislead whoever reads them. The authenticated methods for bookmarks, watchlists and watch history take a parameter called tokenType, but callers pass the access token itself and it is sent as the Bearer credential. The arrays that Gson parses from the movies and casts responses are named moviesArray2 and castsArray2, which tells the reader nothing. These should be renamed so each name says what the value holds. Behaviour must not change. The point is to make the next person reading or calling these methods less likely to pass the wrong value.

The methods getBookmarks, toggleBookmark, checkWatchlist, toggleWatchlist, createWatchlist and getMovieHistory each take a String parameter named tokenType. Each one checks that the value is non-null and non-empty. It then adds an Authorization header of "Bearer " followed by that value, and when the value is missing it sends no header at all. So the value is the access token. "Token type" usually means the scheme word, like "Bearer", which the code already hard-codes. A caller reading the signature could reasonably pass "Bearer" or a stored token-type field and get an unauthenticated request. The name is the cause of that confusion, not the logic.

The fix I want is a pure rename to accessToken in every one of those signatures and in the header-building block inside each body. I keep the parameter position and type the same. Java call sites bind by position, so callers need no edits. That is also why I prefer a rename over alternatives the code might suggest, such as pulling the repeated null/empty check into a shared helper or passing a full "Bearer ..." string. Either of those would change the contract or the structure, and this pass is only about naming. The repetition across six methods is real, but collapsing it is a separate job.

In the same file, the movies parsing path reads the "movies" JSONArray from the result object into moviesArray. It then deserialises it with Gson into a Movie[] named moviesArray2 before wrapping it in an ArrayList. The cast path does the same with castsArray and castsArray2. The "2" suffix only exists to avoid clashing with the JSONArray name. I'll call them parsedMovies and parsedCasts, which says they are the Gson output rather than the raw JSON. They remain final locals used only on the next line, so nothing else in the file refers to them. The later parsing steps, such as the currentPage and totalPages handling, stay exactly as they are.

There are a few edge cases to respect while renaming. The existing comment in getBookmarks notes that without a token no Authorization header is sent at all. That stays accurate with the new name and needs no rewording. In toggleBookmark, the comment about put() dropping a null key is unrelated to the token and stays. I have to replace every occurrence inside each method body. Missing one would be a compile error, not a silent bug, which is reassuring.

A few small helper classes elsewhere carry similar unhelpful names, and I'm tidying them alongside. EpisodeTagHelper has a boolean typeCheck that really means the movie is a series or TV show, so it becomes isSeriesOrTvShow. SubtitleLanguage.equals casts to a local called lang, which reads better as other. Neither touches logic. The known null langCode issue in equals and hashCode is out of scope here.

Since behaviour is meant to be identical, tests should pin down the header contract. With a non-empty token, each of these requests should carry "Authorization: Bearer <token>". With null or an empty string, it should carry no Authorization header. For the parsing paths, a response with a movies array and one with a casts array should yield lists of the same size and content as before. Otherwise a clean compile plus existing tests should be enough.